The in-app update download breaks in two cases. If the server streams the package without a Content-Length (a chunked body), the finished download is treated as a failure and the installer never opens, even though the whole file arrived. And if the process is killed mid-download, the system's restart does not reliably hand the download back, so the service can come back with nothing to work on. A package without a length should install like any other, and a killed download should be restarted with its original request. Tests should cover both.

Today `onStartCommand` in `DownloadAPKService` reads the download URL and provider authority from the intent, starts the download task and returns `super.onStartCommand(intent, flags, startId)`. The base return value is probably a sticky mode. A sticky restart after the process dies hands back a null intent, and the next run would then read extras from null. The download runs again on every start anyway, so redelivering the same intent is the mode that fits. I return `START_REDELIVER_INTENT` outright and note in the comment why a null intent never comes back.

The second fault is the success check at the end of the copy loop. It compares the reported length `total` with the bytes received `temp` and succeeds only when `total >= temp`. A chunked response reports a length of -1, so that comparison fails for any body that is not empty, and the user never reaches the installer. I add a `total == -1` case to the check and keep the existing comparison for servers that do send a length. I could instead count only bytes and drop the length check altogether, but that would lose the guard against a body longer than the server declared.

The test helper currently goes through `Robolectric.buildService(...).create().startCommand(0, 1)`, and that call drops the return value. To check the restart mode, I build and create the service, take the instance with `get()`, and call `onStartCommand` myself with the same intent. The helper then returns that int. I also let the helper take a full `http` URL, so a test can point it at its own server instead of the shared one from `qchsqs.server`.

For the chunked case I start a JDK `HttpServer` on the loopback address with an ephemeral port. Its handler calls `sendResponseHeaders(200, 0)`, which means chunked with no length, writes 8 KB and closes. I stop the server in a `finally` block so a failure does not leak it. The test waits until an activity has been started, checks that it is `ACTION_VIEW`, and checks that the saved apk is exactly 8 KB long. That length check pins that the whole stream was written and none of it was cut short. For the wait I use a polling helper on `Screens`; it probably needs adding there if it does not exist yet.

A second test in this class brings up a cross-test problem. `FileProvider` caches its path strategy per authority in a static `sCache`. Robolectric gives every test its own files folder, but the cached root still points at the first test's folder. The content URI or file lookup then resolves against the wrong folder. In `@Before` I clear that map through reflection so that each test resolves roots against its own app. This depends on the private field name in the `androidx.core` version in use, which is why I keep it to three explicit lines with a comment.

In the existing progress test I assert that the download returns `Service.START_REDELIVER_INTENT`. I also assert that the install intent carries `FLAG_ACTIVITY_NEW_TASK`, because an activity started from a service context needs it. I still need to check that the service already adds that flag where it builds the installer intent. The remaining checks stay as they are: the package-archive type, the `content://` URI under the provider's files path, and the progress notification being cleared afterwards.